The episode details binder in the VOD details screen picks its subtitle, plot and artwork through an unclearly named helper that is pulled in from an unrelated library. It should instead take the first non-blank of each candidate in plain Kotlin, keeping its current fallbacks, so that the logic is readable and does not depend on that import.

Today the binder calls i2_2.v three times, imported from com.google.android.gms.internal.measurement. For the subtitle it passes the episode title and a formatted "season and episode" string. For the plot it passes the plot and a "no plot available" string. For the artwork it passes an array of the episode image and the series' large and small images. The name tells nothing, and leaning on an internal class of a measurement package is fragile. From the call sites it probably returns the first usable value, but that is my reading, not something I can confirm from the name.

I'll write that out with standard collection calls. For subtitle and plot I'll use listOf(...).first { !it.isNullOrBlank() }. This is safe because the last candidate is always a string resource, which I assume is non-blank. If it could ever be blank, first would throw, so that is worth a glance. For the image I'll use firstOrNull, since every source may be missing, and Glide then gets null. Then I'll drop the import. A test should pin down these cases: a blank title falls back to the season/episode text, a null plot shows the placeholder, and the image prefers the episode image over the series images.